The product list screen's reply handler sends service replies to the wrong activity methods. Code 12 calls a refresh handler, 34 a wishlist handler, 33 a cart handler, and 10 a search handler. Those replies actually carry sort options, filter visibility, the filter list and the wishlist. Sort, filter and wishlist results therefore never reach the right place on the screen. Each reply code should reach the activity method that handles its content.

Today ProductHandler.handleMessage switches on message.what. It calls handleRefreshResponse for 12, handleWishlistResponse for 34, handleCartResponse for 33, handleProductsResponse for 5 and handleSearchResponse for 10, and everything else falls to super.handleMessage. The names no longer match what the codes carry. Twelve is sort options, 34 is filter visibility, 33 is the filter list, and 10 is the wishlist. I'm renaming the targets to handleSortOptions, handleFilterVisibility, handleFilterResult and handleAdapterResult, keeping 5 on handleProductsResponse, and correcting the comment. I'm keeping the switch as it is rather than restructuring it.

The activity has to expose those four methods with access the handler can reach. Its sortTypes and filters types are changing too (OptionValue, Filter), so the new handlers should fill those fields. handleAdapterResult probably refreshes one adapter item, the way the search screen's load-more does with notifyItemChanged, but I still need to check that. A test should send each code and check that the matching handler runs. It should also check that an unknown code still reaches Handler's default.